The Robolectric test support for the gallery app has no way to tap a toolbar's navigation (back/home) icon or to press a button on the dialog currently on screen. New tests need both: they have to dismiss selection mode through the toolbar and answer the permission-explanation dialog. Without shared helpers, each test would have to repeat this view-walking and looper-idling code.

AppTestSupport already has a helper that runs a toolbar menu action through performIdentifierAction and then idles the main looper. The navigation icon is not a menu item, though. The platform Toolbar draws it as a child ImageButton, and its click is what the activity receives as the home item. So I'll add a navigate helper that walks the toolbar's children, clicks any ImageButton, and then idles. Clicking every ImageButton instead of stopping at the first is probably fine, because the nav button is likely the only one, but I should confirm that the collapse button never shows up here. For dialogs, Robolectric's ShadowAlertDialog.getLatestAlertDialog gives the dialog shown most recently. A click helper can take a DialogInterface button constant, call performClick on that button, and idle. If no dialog has been shown, that call will throw, which is fine in a test.

The Activity import is unused, so it can go, and I need imports for ImageButton and ShadowAlertDialog. Tests should check that navigating from the selection toolbar leaves selection mode. They should also check that clicking the positive button on the permission rationale dialog asks for the permission again.